The "pay installments by national ID" screen does nothing today. Tapping Send ignores the entered ID, the close button does nothing, and lookup results are never shown. A guest should be able to enter a national ID and reach that application's installment details, or see an error if no application is found. Close should dismiss the screen.

Right now `PayInstallmentByNationalIdFragment` wires `btnSend` and `ivClose` to empty listeners. It observes `viewModel.pendingResults` with an empty body, so nothing the view model emits reaches the user. The view model also has no way to look a guest up by national ID. So I add `findApplication` there. It queries the guest's installments, emits the first application's id on `pendingResults`, and emits the error if the list is empty or the request fails. Send calls it with the text of `etPhone`. Close pops the back stack.

The observer sees either an `AppError` or an id. An error goes to `showError`. An id navigates to `installmentsDetailsFragment` with `applicationId` and `nationalId` in the bundle. It is probably best to keep using one untyped `SideEffectChannel<Any>` rather than adding new types. The details screen then needs its pay and terms buttons wired, reading those two bundle keys. Its `ShowError` side effect also has to carry the actual error, not end in a null throw. A test should walk from the details screen to the pay screen, and also check that an unknown ID shows an error.